The feed data source and several view models chain their reactive calls through single-letter operators such as `g` and `h`. It is hard to tell which is the error hook and which is the subscription hook. These hooks should read under their standard names so the loading and error state logic can be followed and reviewed.

In `fetchTrendingFeeds`, the call to `getTrendingFeed` maps `it.data ?: emptyList()`. It then passes through `g`, which posts `ErrorParser.parseError(it.message.toString())` to `state`, and ends in `t(listOf())`. In the paging path, `h` posts `UiState.Loading()` before `i`. From what the lambdas do, `g` is the error side effect and `h` is the subscribe side effect. I will call these `doOnError` and `doOnSubscribe`. The same `h` pattern appears in `EplPageKeyedDataSource`, `FavouriteViewModel`, `NewsPagingSource` and `SearchViewModel`, so I rename it there as well to keep the codebase consistent.

This should be a naming change only. The lambda bodies and the other short operators (`i`, `t`, `f`, `p`, `u`) stay as they are. What `t` does is still unclear to me, so I leave it alone. Tests should pin down two things. First, `Loading` is posted when the paging load is subscribed. Second, a failing trending request still posts the parsed error and falls back to the empty list.